When the identity provider's discovery endpoint accepts a connection and then never answers, the app stops responding. Resuming the activity or receiving the sign-in redirect waits on that stalled network request. These callbacks should return promptly no matter how slow discovery is. The pending sign-in should still end with an error.

In AuthBridge, discover() is a synchronized method, so it holds the object's monitor for the whole blocking fetch of the issuer's openid-configuration. Other synchronized entry points are probably the ones reached from the activity's resume and new-intent paths. If so, a silent network leaves the UI thread waiting on that lock, which is a hang. I don't want a lock around network I/O. So I drop synchronized from discover() and make meta volatile, so the cached successful result is published to every thread. The cost is that two callers can race and both fetch discovery. That is harmless, because only a success is cached, the values are equivalent, and a failure already throws and retries. I need to check that nothing else counted on discover() holding the monitor, for example fields it reads besides meta.

The test stops the fake server and binds a plain ServerSocket on SignInServer.PORT on loopback that accepts and never replies. It starts a sign-in, and once the connection is held it checks that pause/resume plus a redirect intent finish within two seconds. After the socket closes, the pending login "f1" must report an error rather than stay stuck.